The mention and hashtag suggestion popup in the post composer misbehaves. When a user picks a suggested name or hashtag, the trailing space ends up at the end of the whole post, not right after the inserted word. This breaks editing in the middle of existing text. Slow responses for an earlier, shorter query can also overwrite the suggestions for what the user has typed since. In addition, one way of ending a search leaves hashtag searching marked as active. Cancelling a pending request can also crash or cancel the wrong request. Suggestions should always match the current query, and insertion should leave the cursor ready to keep typing.

When a suggested user is picked, the controller deletes the partial query after the marker at startPosition. It then calls insert(startPosition + 1, suggestedName).append(" "). Because the Editable returned by insert is the whole text, append puts the space at the very end of the post. The existing comment even says this. The hashtag path has the same call. The fix is simple: insert suggestedName + " " as one string, so the space lands right after the name. I'll also update the comment to say so.

The stale-response problem comes from getSuggestions. Each keystroke fires a new request and overwrites requestHandle. The onFinish callbacks only check for a SUCCESS response, isSearchingUsers or isSearchingHashtags, and that popup is non-null. A reply to an older query that arrives late passes those checks and replaces newer results. Cancellation doesn't cover this, because only the latest handle is kept. So in each callback I'll also compare the captured query parameter with SuggestedPopupController.this.query and drop the reply if they differ. The parameter shadows the field, so the qualified name is needed. The captured value is a plain parameter, which I assume is effectively final here. The comment above getSuggestions should say that a newer keystroke also causes a reply to be dropped.

Cancellation runs requestHandle.cancel(true) and then requestHandle = null on a background thread, reading the field at run time. By then a new search may have stored a fresh handle. The thread would cancel that live request and null it out. Or the main thread may already have nulled the field, which gives a NullPointerException. Making the field volatile or synchronizing wouldn't help, because the real issue is reading the field late. Instead, I'll copy the handle into a final local, clear the field on the UI thread, and have the thread cancel only the local. This applies both in the user-selection path and in the general dismiss/reset method near the end.

In the switch branch around line 212 that resets state, startPosition, isSearchingUsers, isPopupShown and query are cleared, but isSearchingHashtags is not. A hashtag search ended that way stays flagged as active, and later hashtag replies could still reach the popup. I'll add isSearchingHashtags = false there. I still need to check whether the hashtag selection path cancels its request the way the user path does. From the lines I'm touching, that's unclear.

Tests should check several things. Selecting a suggestion mid-text places exactly one space directly after the inserted word, and the rest of the text is unchanged. A reply for query "ab", delivered after query has become "abc", leaves the popup untouched. A reply for the current query is applied. After the reset branch, both search flags are false. Cancelling a handle and then starting a new request never cancels the new handle and never throws.